Edits made on the case detail screen get lost when the user opens the notes screen or an image preview and then goes back. Those edits have not been saved yet. They should still be there on return, so the user does not have to enter them again.

Right now CaseDetailFragment's onCreateView builds a fresh model every time it runs. The case comes from saved state if there is any. Otherwise the case comes from the arguments and its files from the database. The result is assigned to caseModel and dataSourceViewModel. When the notes or preview fragment is shown and the user comes back, the fragment instance probably survives, but its view is created again. So onCreateView rebuilds the model from the arguments and the database, and the unsaved edits are thrown away. Routing these screens through showRootFragment in CaseDetailActivity probably keeps the detail fragment on the back stack. I should confirm that this is how the view gets torn down.

My fix is to build the model only when model is still null. A view made again then reuses the existing model. The view binding reads the model at event time, so the new views pick up the edited state. I'd rather do this than save and restore through a Bundle, because the model is already in memory. I'll keep the existing saved-state branch so real recreation still works. Butter Knife binding and inflation still run every time.

A test should do the following: edit the status, priority, assignee, description and deadline, and add images. Then open a preview, delete one image, and return. It should check that the adapter count and the edits survive. It should also check that back with unsaved changes still asks first.